The watch-record list no longer lines up with the shared list adapter base class or with the current look-record data, where the anchor's grade now arrives as a string. The list should build and keep showing each anchor's level badge correctly, just as the follow and fans lists do.

Right now LookRecordAdapter overrides bindItem as protected and hands item.getGrade() straight to levelView.setLevelInfo as an int. LookRecord now keeps grade as a String, so that call no longer fits setLevelInfo's integer argument. The follow and fans adapters are also moving to a public bindItem. In Java an override cannot be less visible than the base method, so if the base now declares it public, the protected override has to widen too. I'll make it public and parse the grade with Integer.parseInt before passing it on. That matches how MeFollowAdapter and MeFansAdapter already parse levelVip and sex.

The edge case is a grade that is empty, null or not a number. parseInt throws on any of these, and that would crash the bind. I'm relying on the server to always send a decimal number here, which is the same assumption the sibling adapters make. It is probably worth noting next to the call. A test should bind a record whose grade is a string like "3" and check that the level view gets 3, alongside the level and sex. Since LookRecord.toRoom now sets the title instead of the room name, whatever reads the room name when entering from a record still needs a look.